The shared game-state fields have names that do not match what they hold, which makes the fish game hard to read and easy to break. The running score is stored in `hits` and the remaining lives in `maxHits`. The magnet and freeze power-ups reuse `gameOver` and `musicOn`. The music and sound toggles live in `visible` and `active`, and per-stage stars sit in `xPositions`. Code needs comments just to explain that `gameOver` does not mean the game is over. Each field should carry a name that says what it is, and behaviour should not change.

GameState is a bag of public static fields, and most of them have names unrelated to their use. In FishGameScreen, eating a fish adds bonusValue to GameState.hits, and the HUD draws hits as the score. It also draws maxHits minus one as the remaining lives. The power-up switch sets GameState.gameOver for the magnet item and GameState.musicOn for freeze. Both cases carry comments warning that these flags are being reused. The spawn loop checks !GameState.musicOn to decide whether fish spawn. Sound effects for eating and picking up items play only when GameState.active is true. The menu tests treat visible and active as the music and sound toggles, and they treat xPositions[0] as a stage's star count.

The cause is plain: the names describe nothing the game actually does. So I am renaming fields in GameState to match their roles. The mapping is score, lives, totalScore, magnet, frozen, musicEnabled, soundEnabled, stars, scores and music. Fields whose purpose I can read from their use get matching names. For the rest, like combo, timer, gravity, offsetX and count, I choose names based on where I believe they are used. That choice still needs checking against their real call sites before I commit to it. I am keeping the types and initial values. lives still starts at 3, the score fields at 0, and the two toggles at true, so nothing about game start changes.

The code itself suggests another path: keep the old fields and add well-named aliases, or just improve the comments. I don't want that. Aliases of mutable statics would drift apart as soon as one of them is written. Comments are already what the code relies on, and they are the problem. A straight rename gets the compiler to flag every use I miss, which is the safety net I want here. Once magnet and frozen say what they mean, the comments about borrowing gameOver and musicOn can shrink to short notes on what each effect does.

Everything that touches these statics has to move together. FishGameScreen's HUD, item effects, effect reset, spawn guard and sound checks all change. The menu and settings code that flips music and sound also changes, as does the stage-won and game-over logic that copies the score into the total and fills the per-stage arrays. Any save or restore code that writes these fields probably needs the same update, and I still have to look at it. Storage keys must not change even where field names do, or existing records would be lost.

There are edge cases to respect. The reset path clears frozen and magnet along with the speed and multiplier, so no effect outlives its timer. The lives display still subtracts one. The stage-won path still copies the score into totalScore and into the record array. Retry and next still restore lives to 3 and score to 0. None of this should change in value, only in name.

The tests should pin the same numbers under the new names. Eating a fish gives 10 score, and a deadly fish drops lives to 2. Collecting items reaches a score of 100 with magnet and frozen both set, and all of that clears after the timer. A won stage copies 250 into totalScore and restores 3 lives on next. The menu toggles switch musicEnabled and soundEnabled, and returning to the main menu clears stars[0] and score and restores lives to 3. If these pass unchanged apart from the names, the rename kept behaviour intact.